The reminder tests in RemindJobsTest wait a fixed 500 ms after resuming the screen or confirming a delete, then read the list. The list reloads on a background pool thread, so on a slow machine the rows may not be posted yet and the tests fail intermittently. The tests should wait until the reload has actually landed.

Right now `back()` pauses and resumes the activity, and the delete test clicks the dialog's positive button. Both then call `TestSupport.idleFor(500)` and assert on the rows. The reload that follows resume or dialog close runs on a thread-pool thread and posts its rows back to the main looper. A fixed wait only works if that thread finishes within the window, which makes the tests flaky.

I'll switch both spots to the shared `reloaded()` helper in the support class. It still idles for the same 500 ms, then polls the pool until its completed-task count catches up with its task count, and then idles the main looper so the posted rows get applied. RemindRulesTest gets the same replacement, so all of these tests wait the same way. The delete case matters most: its assertions on the four rows and the remaining alarm times must see the list as it is after the reload. Any other fixed waits in this file that come after a list reload probably need the same treatment, so I'll check for them.